View ids are referenced inconsistently across the app. Different screens import the ViewIds holder from several different packages, and the ids themselves carry bare one- or two-character names such as g, h, b, o6 or T4. These are hard to tell apart from resource ids and easy to mix up. We want a single ViewIds holder that every screen imports from one place, with each view id carrying a recognisable name. The page-list constructor screen must behave exactly as today: the same rows, the same visibility rules and the same click handling for its add and remove entries.

The page-list constructor fragment builds its rows in sections. The widget section emits a TextItem with id -ViewIds.g, shown when isAdvanced is true, and an UpgradeActionListItem with id -ViewIds.h, shown while showUpgrade holds, meaning not advanced and fewer than 20 widget pages. The device-info section does the same with b and c and a cap of 5. The welcome row uses d and is visible only while welcomePage is null. Click listeners are registered against the same negated ids. Listeners dispatch dispatchAddPage or dispatchRemovePage for WIDGET, DEVICE_INFO_TAB and WELCOME, using g/h, b/c and d/e. The ids are negated, probably so they don't collide with the positive ids of the page rows. That negation and the pairing of ids to actions have to stay exactly as they are.

The need comes from the id holder being reorganised. Other screens are switching their imports from app.resources4, app.ids and views to app.res.ViewIds. Elsewhere, references such as T4, U4, V4, R1 and o6 are being renamed to viewT4, viewU4 and so on. So the consolidated holder exposes every id under a "view" prefix. This fragment's references to g, h, b, c, d and e must follow the same pattern, or the file will not compile once the old names are gone. I could keep aliases for the short names in the holder, but a single consistent naming scheme is the point, and aliases would let the ambiguity creep back. The rename is purely mechanical: each old id maps one-to-one to its prefixed name.

The risk is a mismatched pair. A row built with -ViewIds.viewg whose listener is registered on some other id would leave a row that silently does nothing. So I update the builder site and the listener for every id together. The e id appears only on the listener side in this file, and its row is probably built further down; that spot still needs a look so it is renamed too. This file's import of ViewIds also needs a look, to confirm it points at app.res, and the remaining files that reference these ids must be swept as well.

A test should check that each add and remove row still dispatches the right PageType through the negated ids. It should also pin the visibility rules: the upgrade rows stay visible only below 20 widget pages and below 5 device-info tabs, and the welcome row shows only while there is no welcome page.